The user-experience switch activity still reads the signed-in user ID from the old account holder. The account state has moved to a different holder class, so this screen should look up the user ID there. Its early-return behaviour when a user is signed in must stay the same.

In UserExperienceSwitchActivity, a Runnable is posted through HandlerUtils.runOnUiThread. It checks whether AccountStateHolder.getInstance().getUserId() is non-empty and returns early if so. Related files are being moved off older helpers onto their replacements, for example ResultCallback20 to ResultCallback and reportClick to reportCardClick. So the user ID here should come from AccountInfo2, which probably now holds the account state. If this screen keeps reading the old holder, it could treat a signed-in user as signed out and run the rest of the runnable when it should not.

The smallest fix is to swap the import and the single getInstance().getUserId() call, and leave the StringUtils.isEmpty guard untouched. I am assuming AccountInfo2 keeps the same singleton and getUserId contract, which still needs a look. Both the null and empty-string cases still count as "no user", because the isEmpty check does not change. A test should pin down two things: a non-empty ID from AccountInfo2 causes the early return, and an empty ID lets execution continue.